In the calendar screen, the loops that collect checked days into CalendarItem entries name their loop variable `i`. That reads like an integer index, but it is really a CalendarItemView carrying `amChecked`, `pmChecked` and `millis`. Readers have to stop and work out what `i` holds, and the name hides that each view can yield an "am" entry, a "pm" entry, or both. The wanted outcome is loop variables named for what they hold, with the behaviour left exactly as it is.

The fragment has two places that walk the DaysFragment's `dateItemViews`. One is in the branch that follows the dialog's `create().show()` and looks up the fragment through `CalendarTabsId.DAYS_TAB.ordinal`. The other is the `CalendarType.DAYS` branch, which uses `fragments[0]`. Both loops call their variable `i`. For each view, a checked `amChecked` adds a CalendarItem built from `millis.toMilladiDateString()` with "am", and a checked `pmChecked` adds one with "pm". The logic is sound. The trouble is only the name, since `i` suggests an index.

I'll rename the variable to `dayView` in both loops, because each element is one day's view. I'm keeping the explicit `CalendarItemView` type annotation, and I'm changing nothing else. One might pull the duplicated am/pm logic into a shared helper, since both branches repeat it. That would change structure beyond a rename, though, so I'm leaving it out. The existing comment about one day giving two entries already fits the new name. A similar `i` loop in AddServicePriceFragment walks `skills.values`, and it gets a matching rename to `citySkills`.

There are no edge cases to think through. A view with both halves checked still yields two items with the same date string, and one with neither yields nothing. The order stays the same. If tests exist, they should confirm that the produced `days` list is unchanged for am-only, pm-only, both, and none. Mostly this needs the build to compile cleanly, with every use of `i` inside the loop bodies renamed.